The weekly calendar fragment keeps references to its host activity as listeners after that activity is finishing or being recreated, so the activity can leak. Separately, the day-of-week lookup sometimes misses the last day of the range. It should handle both.

The fragment stores callbacks in `mListener` and `mListenerDimens`, which are probably the host activity itself. Nothing clears them when the fragment goes away. On rotation or when the activity finishes, the fragment can keep pointing at a dead activity. I clear them in `onDestroy`, but only when the host `isChangingConfigurations` or `isFinishing`. I also clear each one only if it is identical (`===`) to the host, so a listener supplied by something else is left alone. If `activity` is already null, nothing happens. I still need to check where these fields are assigned, so that a recreated fragment gets them set again.

The position loop keeps going while `c1.before(c2) || c1 == c2`. In Kotlin, `==` calls `Calendar.equals`, which compares the exact instant and other settings, not the date. When `c1` lands on the same day as `c2` but at a later time, the loop stops early, and a matching day of week on that final day gives -1. I switch the check to `CalendarUtils.isSameDay`. I need to confirm that helper compares year and day, not millis. A test should cover an end date on the target weekday whose time of day is earlier than the start's, and expect the last index rather than -1.